When a user adds a second widget photo in the oshi edit sheet, the crop screen does not behave as a fresh crop for the new picture. Only the first photo gets saved. Each crop request should get its own crop screen, so that every added photo is cropped and saved.

Right now ActionScreens.cropSettings registers the crop settings screen directly as ScreenBlockRenderer kind 28. That means it picks up view models from whatever ViewModelStoreOwner is around it. Its TrackingSession binds the first request it is given, so a second crop request reuses the same view model and stays tied to the first picture. I don't want to change how the session binds, because that logic probably also holds for other callers. Instead I'll give each request its own scope. The plan is a small content wrapper that remembers a fresh ViewModelStoreOwner keyed on the request. It provides that owner through LocalViewModelStoreOwner, renders kind 28 inside it, and clears the store in a DisposableEffect when the owner goes away, so finished crops don't leak.

The registration then points at the wrapper in place of the bare renderer, and the key of the ComposableLambda stays the same. The test should add two widget photos in turn. Each one has to pass through the crop title and save, ending with two tiles and two stored photos after oshi_save.